The details screen no longer compiles against the current units model. Its imports still point at the old LevelUnit and OnOffUnit types, which have moved to CountUnit and SwitchableUnit. The file needs to build again without changing how any of the screen's views behave.

This file imports LevelUnit and OnOffUnit from the commondata units package and uses them under those names. The units model now exposes CountUnit and SwitchableUnit in their place. The sibling view models are moving the same way: the switch-group one binds SwitchableUnit as OnOffUnit and ModeUnit as SwitchUnit, and the color-level one binds CountUnit as LevelUnit. I want the same solution here so the details module reads the same everywhere. Import aliases keep every reference in the body, such as type checks and casts, unchanged. Renaming each use site would be noisier and would break that consistency.

I still need to check that CountUnit and SwitchableUnit offer the members this file calls on the old types. An alias only fixes the name, not the API. The shared base class has also gained a selectedDevice property and nullable getIcon and getBackgroundDrawable, and the sibling view models call isReadOnly() as a function, so this file may need to follow those too. A build plus the existing UI tests for the level and on/off views should confirm nothing else regressed.